The fragments in the recharge, home, network-point and "my" screens all extend a base class named only `d` from `com.jess.arms.base`. That name says nothing about its role, so the code is hard to read and navigate. They should extend a clearly named fragment base class instead.

VirtualRechargeCCFragment imports `com.jess.arms.base.d` and extends it, while also implementing RadioGroup.OnCheckedChangeListener and PasswordInputListener. The same opaque `d` is the superclass of the other recharge fragments, NetPointFragment and NewHomeFragment (with a presenter type argument), and FinalMyFragment. It is also the element type of the `fragments` list in FinalFinalMainActivity. The single letter hides that this is the framework's fragment base, which is the whole readability problem. I am giving that base class its real name, BaseFragment, in the same package, and pointing every subclass and reference at it. Adding a wrapper or alias class would leave two names for one thing.

In this file I only swap the import and the `extends` clause. The interfaces, the `tradingPassword` field and the bound views stay as they are. The rename has to reach every user at once, including the generic ones and the list in the activity, or the build breaks. Other single-letter names such as `com.jess.arms.base.g` and `com.orhanobut.logger.f` are out of scope. A compile of the whole project is the real test, and a quick check that these fragments still attach and bind their views.